The adapter classes, starting with the one that binds badge rows, use parameter and local names that say nothing about their role. There is `i` for the bind position, `viewgroup` for the parent, `list` for the constructor argument, and `badgeviewholder` or `badgesitembinding` for the holder and binding. The names differ from one adapter to the next and hide intent, so the code is harder to read and review. The names should be descriptive and consistent with the names the null checks already report. Behaviour, public fields and layouts must stay exactly as they are.

Right now the badge adapter's `onBindViewHolder` takes `int i` and casts the holder into `badgeviewholder`. `onCreateViewHolder` takes `viewgroup`, and the constructor takes `list`. Several of these names already disagree with the strings passed to `Intrinsics.checkNotNullParameter`. The parent check reports "parent" even though the variable is `viewgroup`, and the constructor check reports "badgeItemList" for a variable called `list`. The holder constructor takes `badgesitembinding` and assigns it to the `binding` field. Nothing here is broken. The names are just vague, and they don't match what the checks say.

My plan is to rename the parameters to what the checks and the RecyclerView API already call them: `position`, `parent` and `badgeItemList`. The cast holder becomes `viewHolder`. The holder constructor parameter becomes `binding`, the same name as the field, so the assignment needs `this.binding = binding` to avoid assigning the parameter to itself. That shadowing is the one real edge case in this rename, and I'll make sure the field is still what gets written. I'm not going to copy the list or reword the checks. The check strings already hold the names I'm adopting, so renaming the variables to match them is the least surprising choice. The comments about the list being held by reference, and about recycled views keeping their old image when there are no thumbnails, still describe the code accurately. They stay as they are.

The same pattern runs through the sibling adapters, so I'll apply the same vocabulary to the bundle adapter and the market adapter. The market adapter's view-lookup counter becomes `missingId`, and its looked-up views become `media`, `name` and `price`. `ItemClickListener` gets `target`, `roItem` and `type` in its constructor, with explicit `this.` assignments, and `fragment` and `section` as locals. The `this.` prefixes matter in every constructor where a parameter now shadows a field. The market adapter has a comment that refers to the counter by name, so it needs updating to say `missingId`. Other adapters and files in the project probably follow the same pattern and still need a look.

None of this changes behaviour. A test should confirm that binding a badge still sets `nameView` to the name and `infoView` to the description, and loads the first thumbnail only when the list is non-empty. It should also confirm that a null constructor argument still fails with "badgeItemList", and that the holder's `binding` field is the inflated binding and not null.